The read-result observers in the message list fragments name their lambda parameter `status`. That makes them read as `status.status`, which is confusing because the object is a whole result that also carries a message. Rename it so the handlers read clearly. Related misnamed fields elsewhere, such as the comment fragment's id that actually identifies content, should get the same treatment. Behaviour must not change.

In MsgSelectionDataFragment, the observer on `viewModel.readResult` takes a Resource-like object but calls it `status`. The switch then reads `status.status`, and the error toast reads `status.message`. The name describes one field instead of the object, so the code reads oddly and suggests the value is only a status code. MsgDataFragment has the identical block, so I rename the parameter to `result` in both places. That keeps the twin handlers consistent. Every use of the variable inside the lambda has to follow.

This is a pure rename with no change in behaviour. SUCCESS still calls onRefresh(), ERROR still toasts the message at recyclerView, and any other status is still ignored. The existing comment already describes this, so it stays. In the same pass I rename CommentDataFragment's `commentId` to `contentId`, since it holds the content's "cid" argument and not a comment's id. No new test is needed, but a compile and a quick check that marking a message read still refreshes the list would confirm nothing slipped.